The swipeable line list still runs on an older line model and listener of its own. The screens that host it work with the app's item model and its action listener, so every list has to be converted and taps go through a separate contract. The adapter should take item lists and the shared listener directly. Rows must look and behave as they do now: the same layouts and badges, colours, swipe actions, kept open state and menu visibility, with each tap reaching the matching item action.

Right now SwipeLineAdapter holds a List<SwipeLine> and calls a LineActionListener. getViewTypeFor returns 5 for a line whose getState() is 1. Otherwise it branches on getTypeCode(): MSAN01, PROT01, LAB01 and any other non-empty code give 3, 4, 6 and 5, and isFlagged() changes those to 33, 44, 44 and 44. With an empty code, a scheduled line with a non-zero id gives 2 (22 if flagged), a flagged line gives 11, and anything else gives 1. bindLine fills the texts from getSubtitle, getStatusText, getDate and getTitle and picks the card colour from isFaulty. The swipe state is keyed by getUid. The price background reacts to getPendingCount, and the swipe menu hides rows when the line is locked.

The hosts want to pass Item and QisActionListener, so I am moving the adapter onto those types rather than keeping a conversion step. I am not adding an adapter layer or a wrapper around Item. That would keep two models alive, and this file is the only consumer of SwipeLine's accessors here. Each accessor maps to one Item accessor. The state check becomes isDeleted(). The type code becomes getFamilyCode(), the flag becomes isKitGroup(), scheduled becomes isProsthesis(), and faulty becomes isDefective(). The four texts come from getArticleCode, getLineDetailStatus, getConsumedQuantity and getArticleName. The pending count becomes getPrice(), with the null check kept. The swipe key becomes getNewLineId(). getId and isHighlighted keep their names.

The listener calls map one to one. A card tap goes to toggleLineValidation, the icon to onKitClicked, the title to onEditLineDetail, the date to showConfirmDialog and the price to onEditPrice. The three swipe-menu actions keep using onLineAction with the same "faultyLineDetail", "deleteLineDetail" and "editLineDetail" strings. Item has no boolean for locked, so I treat a non-null getLockCode() as locked. When it is set, rowTwo and actionsStart are hidden as before. rowThree stays visible.

There are edge cases to keep as they are. getViewTypeFor calls isEmpty on the family code without a null check. That was already a precondition for the type code, and the surrounding comment says so. bindSwipeMenuVisibility does tolerate a null family code. A null price still falls to the non-highlight background colour. The swipe open state depends on getNewLineId being unique and stable across rebinds. If it can be null or repeat, reused rows would share open state, so I will check how Item fills it. findPosition relies on items.indexOf, so Item's equals now decides lookups. That probably needs a look too. Some comments still speak of type codes, state and scheduled lines, and I will bring them in line with the new names.

Beyond this file, anything that builds the adapter must now pass a List<Item> and a QisActionListener. So must anything that calls updateItems or findPosition. updateItems computes a diff over the old rows, and any diff callback typed on SwipeLine needs to move to Item as well. Whatever implemented LineActionListener for this list has to be replaced by the QisActionListener implementation in the hosting screen.

A test should pin down the view-type table in Item terms. isDeleted wins with 5. Each family code with and without isKitGroup gives its value. The empty-code cases depend on isProsthesis and a non-zero id. It should check that each click reaches the expected QisActionListener method with the bound item, and that the swipe actions pass the right action strings. It should also confirm that a non-null lock code hides rowTwo and actionsStart, that MSAN01 hides only rowTwo, and that a positive price changes the price background while null or zero does not.